The retreat step in StepAdvanceRunnable.run() and similar runnables copy fields into throwaway locals (i, piece, lane) that only shadow this.unit. The aliases make the code harder to follow. It should read directly off the unit while behaving exactly as it does today.

Right now run() copies this.unit.slot into i and branches on it. When the slot is zero, it aliases this.unit as piece and piece.lane as lane, then sets slot to -1, clears activated and decrements lane.slotCount through those aliases, and resets gridX and gridY through this.unit. Every alias points at the same object as this.unit, so I can remove them and read this.unit and this.unit.lane directly. One detail needs care. i is read once, before either branch. If I re-read this.unit.slot in the else-if, I'm relying on nothing changing it in between. The first branch returns from the if chain anyway, so the value is the same and the behaviour holds.

The same cleanup fits StepRunnable's finish path. There I keep one lane local, because it is used repeatedly afterwards. Another candidate is the final copy in NextTurnTask. It is probably not needed, since cpuCoin looks unchanged after assignment, but I should confirm that before removing it.

A test should check both branches. A positive slot should advance with step - 1. A slot of zero should give slot -1, activated false, one fewer slotCount, and grid -1/-1. A negative slot should do nothing.